Some local variable names in the mesh code are hard to read. The list that collects parsed vertex attributes is called FinalAttributes, which starts with a capital letter and looks like a type. The two iterators that walk component counts and offsets while GL attributes are set up are called it2 and it3, which says nothing about what they hold. Renaming these locals to clear, lowerCamelCase names would make the loader and attribute setup easier to follow, in line with naming cleanup elsewhere in the renderer. Behaviour should not change.

In the Mesh loader, the attributes parsed from the file are gathered in a local LinkedList named FinalAttributes. Each finished float list becomes a VertexAttribute and is added to it, both inside the read loop and after it. Only at the end is each entry passed to addAttribute, so a parse error leaves the mesh unchanged. The capitalised name reads like a class or constant. In the attribute setup further down, three iterators advance together: shaderattributeit over shader handles, it2 over attributeComponents, and it3 over attributeOffsets. The names it2 and it3 force a reader to look back to learn which list each one walks.

I rename FinalAttributes to finalAttributes at its declaration, its two add sites, and the final for-loop. I rename it2 to componentIterator and it3 to offsetIterator, which matches the values they produce, components and offset. These are method locals, so nothing outside the method depends on them. A rename is enough. Reworking the loops or how the iterators are paired would risk changing behaviour that the comments carefully describe. I leave shaderattributeit and attributename alone to keep this focused, though they do not follow the same casing either.

Every use of each renamed local has to change together, or the code will not compile. The compiler will catch any site I miss. No test should see any change. Loading an existing mesh file should produce the same attributes in the same order. Drawing should bind the same components and offsets as before, so the existing mesh loading and rendering checks are what I rely on.